After a DAR is submitted from an opportunity, reopening that opportunity and going to its DAR tab should list the saved DAR, showing its number, the opportunity number, and its Draft status. The test covers only the backend row today. Users need to see their saved DARs listed in the app.

The test at this point submits a DAR, confirms the "DAR saved successfully..." dialog, and follows from the tabs activity to OpportunityAssesment. It then checks only what the stub stored in its "dars" rows: the OpportunityNo and the Base64 document. Nothing checks that the app lists the DAR on screen. I want the test to reopen OPP9001 through openOpportunity on R.id.linmyopp, switch the ViewPager to item 6, and wait up to 10000 ms for the recyclerView to hold exactly one child. That row's visible text should contain "DAR 8001 | Opportunity OPP9001" and "Draft". Reopening the opportunity, rather than checking the activity already on screen, proves the list is loaded fresh from the backend and not held in memory.

Making this pass probably needs work beyond the test. The DAR tab's fragment has to fetch DARs for the opportunity, and its adapter has to render the number, the opportunity and the status in that format. The stub may also need a list endpoint that returns the saved row with id 8001 and a Draft status. I still need to check which tab index the DAR fragment sits at, and I should confirm the recyclerView id is unique in that pager page. The existing backend assertions stay after the new ones.